AuthEmailViewModel, the email authentication dialog's view model, and the other Hilt view models around it are written against unreadable symbols. These are a base class u3a8a_2, a job type u2d16_2, and the calls u783_2.ه, u3129_2.㓝 and 㪊. Nobody can tell from the code that these are an ordinary ViewModel starting coroutines in its own scope and cancelling them. The view models should be expressed with the standard AndroidX ViewModel and kotlinx coroutine APIs, with header comments that match. Behaviour must not change: the same tasks start in the same order, and verificationJob is still cancelled and replaced on restart.

Today AuthEmailViewModel extends u3a8a_2 and holds three nullable u2d16_2 slots: verificationJob, resendJob and loginJob. In init it hands ObserveAuthTask(this, null) to u783_2.ه, with u3129_2.㓝(this) as the first argument and then null, 0 and 3. The companion's restartVerification logs "update-002", calls 㪊(null) on the old verificationJob if one exists, and stores the new result of u783_2.ه for RestartVerificationTask(model, count, null). Taken together, this reads as an ordinary ViewModel. u3129_2.㓝 gives its scope, u783_2.ه launches a coroutine and returns a job, and 㪊 cancels that job. The extra null, 0 and 3 around the task look like a default-arguments mask, which would mean only the block is really supplied.

I am going to name things plainly: ViewModel, Job, viewModelScope, launch(block = ...) and cancel(null). Passing only block keeps the default context and start mode, which I take to be what the mask encoded. The other route the code suggests is to keep the odd symbols and only add comments. That leaves every reader guessing, so I am not taking it. Order and semantics stay the same. ObserveAuthTask is launched once in init. In restartVerification, the old job is cancelled before it is overwritten, and on the first call the null slot skips the cancel through ?.. The resendJob and loginJob slots are still never assigned in this class. The header comment has to say "Job" and "launch" instead of the old symbols.

The same substitution applies to the sibling view models: login bonus, SFX, the two affiliate screens, add bank, announcements and account details. They need their imports and header comments updated to match. Whether the task classes' constructor signatures fit launch's block parameter still needs a look. A test should pin down that init starts ObserveAuthTask, and that a second restartVerification cancels the previous job and stores a new one.